The colour helper offers several differently named methods for one job: parse a colour string from the server and use a default if it cannot be used. Call sites across the shop cart, order, product and lease screens use whichever name the author picked, including unclear single-letter ones. Readers cannot tell whether these variants behave the same. I want one clearly named way to parse with a fallback, and one to parse a fixed colour, used consistently, with the rendered colours unchanged. Every screen should then handle bad server colours the same way.

In this cart adapter, the coupon chip background, the activity tag's two gradient stops and both text colours go through `ColorTools.parseColorWithFallback`. Defaults are "#FF1A1A" for fills and "#FF191A" for text. Elsewhere the same intent is written as `ColorTools.b` in `ShopCartThreeAdapter`, `OrderServiceAdapt` and `ExpandBallView`, and as `parseColorWithDefault` in `ProductItemCardViewV1`. Fixed literals go through `ColorTools.a`. The problem is naming, not behaviour: there are three names for "parse or fall back" and one opaque name for "parse". Anyone reading a call site has to open the helper to learn what happens with a null or malformed server colour.

I'll settle on `parseColorOrFallback(String, String)` for server-driven values and `parseColor(String)` for constants, then switch the call sites over. The fallback strings and every argument stay exactly as they are, so nothing on screen should change. That only holds if the old variants really share the same semantics. They probably do, but I need to confirm in `ColorTools` that each one treats null, empty and unparseable input the same way before I merge them. `ProductItemCardViewV1` prepends "#" to the server value, so the new method must also fall back on inputs like "#null" or "#". I'd rather not leave the old names as aliases. Keeping them would preserve the ambiguity this work is meant to remove, so they go once no callers remain. `LeaseBlackCompensateAdapter` still has a `ColorTools.a("#CCAE7B")` split across a line break, and I need to convert that too.

A unit test on the helper should pin down four cases: a valid "#RRGGBB" and "#AARRGGBB" parse to their colours; null falls back; an unparseable string falls back; the fallback string itself is parsed correctly, for example "#FFFF191A". A build check confirms no references to the removed names remain.